When loading the approval page layout fails, users always see "抱歉！管理员关闭了此项审批" ("Sorry! The administrator has closed this approval"). That is misleading when the request itself failed, for example with no reply, a timeout or an error response. Network failures should show a message asking the user to check the connection and retry. The closed-approval message should be kept for valid replies that yield no data.

Right now doInBackground returns null on more than one path. It does so when the response is missing or has IQ type ERROR, and apparently also when a valid reply still produces no usable ReviewFlowinfo. onPostExecute only checks whether the result is null, so every one of these cases calls FiledResSource with the "administrator closed this approval" text. The cause is that the null return carries no record of why it happened.

Changing the return type or adding a wrapper result would touch the AsyncTask signature and the IResSouceData contract. Instead I keep a task-level requestFailed field that starts as true and becomes false only on the branch where a valid reply arrives. In onPostExecute, a non-null result goes to SuccessResSource. A null result with requestFailed still true reports "网络连接失败，请稍后重试". Any other null result keeps the closed-approval message. Defaulting to true means an exception thrown before a reply also counts as a network failure. Tests should cover three cases: a null or ERROR response gives the network message, a valid reply whose item yields null gives the closed-approval message, and a valid item still reaches SuccessResSource.